GameVM still relies on the in-house crash reporter wrapper and keeps an unused SwitchedSupplier field that it only clears in onCleared. Crash reporting should go through Firebase Crashlytics directly, and the leftover supplier state should be dropped so the view model carries no dead fields.

Right now GameVM imports unnamed.CrashReporter and holds a nullable SwitchedSupplier in a private var supplier. Within this class supplier is only declared and set to null in onCleared, next to the cancellation of viewModelScope and the removal of tickRunnable from the handler. It is never assigned a real value here, so the field and its import are dead weight. I want both gone, while the scope cancellation and callback removal stay as they are.

For crash reporting I'd rather not touch every call site. Importing com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter keeps the existing references compiling, as long as the methods they call exist on the Firebase class. That needs checking, because the Firebase API is instance-based (through getInstance()), and a static-style call on the old wrapper probably won't map across cleanly. Other files that still use the wrapper or SwitchedSupplier need a look too. A test should confirm that a recorded exception reaches Crashlytics and that onCleared still cancels the scope and removes the tick callback.